The web view screen's included toolbar is typed as the old web nav bar binding. The layout now includes the card-frames toolbar layout instead, so the generated binding and its abstract base disagree with the layout. Both need to expose and observe the correct toolbar binding type so the code compiles and the cast of the included view works at runtime.

WebViewBinding passes bindings[1] to the WebViewRefreshBinding super constructor cast to WebNavBarBinding. It also casts the same object to that type in the field-change dispatch for case 1 and takes it as the parameter of onChangeToolbar. The base class declares its public toolbar field and constructor parameter with the same type. Since the included layout is now the card-frames one, the object at bindings[1] is probably a CardFramesBinding, and the casts would fail.

I'll switch the type to CardFramesBinding in the constructor cast, the case 1 cast and the onChangeToolbar signature. The base class field, constructor and doc comment need the same switch so they line up. onChangeToolbar keeps its logic: on fieldId 0 it sets the 0x2 dirty bit. As its comment says, that bit sits in no mask, so nothing else in executeBindings needs to change. Any callers that read `toolbar` and use nav-bar-specific members still need a look. A test should inflate the layout and check that `toolbar` is a CardFramesBinding.